KioskActivity no longer builds: the kiosk-related APIs it calls have been renamed. The lockdown template service it injects has a new name, the storage fullscreen and system-bar getters have new names, and the template calls that fetch the current profile content and kiosk menu have new names too. The kiosk should keep its current behaviour and simply compile against the current APIs.

Right now KioskActivity injects LockdownTemplateService and, when handling an intent that carries an extra, asks it for getContent and getMenu to pass to kioskWebView.showProfile. If there is no extra it calls refreshKiosk instead, and that path does not change. isFullScreen and isSystemBarHidden delegate to storage.isFullScreen and storage.isSystemBarHidden. These names have been renamed elsewhere in the codebase, in the same sweep that renames things like reboot2 to reboot and Condition2 to Condition. The activity has to follow: it injects LockdownTemplateService2, reads the profile through getCurrentProfileContent and getCurrentKioskMenuHtml, and uses storage.isUseFullscreen and storage.isHideSystemBar.

I keep the private wrappers isFullScreen and isSystemBarHidden under their current names. That way the callers inside the activity stay untouched and the rename stays in one place. I am assuming the renamed methods are the same operations under new names, but I still need to check that getCurrentKioskMenuHtml returns the same menu string that getMenu did, so that showProfile gets the same input. The injection binding for LockdownTemplateService2 also needs a look. Beyond compiling, a test should pin down that the extra-present path passes the template service's content and menu to showProfile unchanged.